Robolectric tests that click through the app hang or time out when the app schedules delayed work on the main thread. The test helpers spin the paused main looper but never advance its clock, so delayed callbacks never fire. The tests should let such delayed work run as real time passes.

Right now the waiting loop and `settle()` call `idle()` on the main looper's shadow and then sleep on the real thread. With the paused looper, `idle()` only runs tasks that are due at the current virtual time. That time doesn't move just because the wall clock does. So anything posted with a delay never comes due. That includes `ThreadUtils`' delayed runnable, whose `delaySubscription` I am also moving onto `AndroidSchedulers.mainThread()`. The await can then burn its 30 seconds and throw the AssertionError.

I'll replace `idle()` with `idleFor` using the same duration as the sleep that follows: 20 ms in the wait loop, 40 ms in `settle()`. The looper clock then moves with the wall's. I considered jumping far ahead or calling `runToEndOfTasks`. Those would fire timers out of step with the network threads' replies and could run delays too early. The class comment should say that the clock now advances. A test should pin down that a runnable posted with a delay runs within an await.